The paged news query in SYS_BIZ builds its SQL through a nested StringBuilder chain inside another append call, which makes a simple line hard to read and maintain. It should be written more plainly while producing exactly the same SQL text and paging behaviour.

Right now the news listing builds the statement in a StringBuffer. The second append call wraps a fresh StringBuilder that chains the subquery prefix, the offset computed as (pageNo - 1)*pageSize, the ", 1) ORDER BY CREATED_DT desc LIMIT " fragment and pageSize, then calls toString. Nothing is wrong with the output; it is just a builder nested in a builder, which is noisy for one expression. I will swap it for plain string concatenation with the same literals and the same String.valueOf calls, so the text handed to prepareStatement is unchanged character for character.

I am not restructuring the query or moving to bound parameters here. That would change behaviour and would need its own review, and this work is only about readability. Since the generated SQL must match, a test should check the statement string for a few pageNo/pageSize pairs, including pageNo of 1 where the offset is 0. It should also confirm that the rows returned for a page are the same as before.